When the autocomplete response has exactly one suggestion, the "AutoComplete" value is a single JSON object, not an array, and the mapper returns an empty list. That suggestion is lost. A single suggestion should come back as a one-element list.

Right now the mapper parses the response into a JSONObject and reads "AutoComplete" as a string with getString. A missing key still throws JSONException. It then checks optJSONArray. If the value is an array, Gson turns the string into a List<AutoCompleteEntity> through a TypeToken. Anything else falls through to a new empty ArrayList. The service probably collapses a one-item result into a bare object, so users whose query matches exactly one place see no suggestions at all.

I'll add a middle branch. When optJSONObject("AutoComplete") is non-null, I deserialize the same string as one AutoCompleteEntity and wrap it in a list. I keep the array path and the empty-list fallback, which still covers null or primitive values. I'm adding a branch rather than normalizing the JSON into an array first because it stays local and readable. I also update the comment. Tests should cover three cases: a single object gives one entity with its fields populated, an array still maps element by element, and a missing key still throws.